The RecyclerView binding class (and its sibling binding classes) overrides single-letter methods such as M, P, S and p and calls U, which do not match the data binding library's ViewDataBinding API. They should override and call the library's real methods so the bindings compile and rebind properly.

Right now RecyclerViewBinding reports pending work through M, sets mDirtyFlags to 0x2 in P and then calls U, ignores field changes in S, and reads the flags in p. The names are unclear, and they do not line up with androidx.databinding.ViewDataBinding. So these overrides probably do not hook into the library at all. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and calling requestRebind in place of U. The bodies stay the same.

onFieldChange also needs the library's parameter order, which is localFieldId, then the object, then fieldId. Here the body just returns false, so the order changes nothing. In DashTextBinding, though, fieldId is passed on, so the same reorder matters there.

The same renames apply across the other binding classes. Some of them also need mapBindings, setRootTag, updateRegistration, safeUnbox and the setDrawableStart adapter in place of the short names they use today.

A test should check two things. First, that the class compiles against the library. Second, that after invalidateAll the flags equal 0x2 and hasPendingBindings returns true.